When a user taps an item in the navigation drawer, the drawer closes but nothing else happens: the module linked to that item never opens. Tapping a drawer entry should also take the user to that item's module, so the drawer actually works as a way to move between modules.

Today the drawer's item listener in CustomNavigationViewItemHandler closes the drawer inside a try block that logs any exception through HbkLog.e, and stops there. The class comment even describes its item clicks only as closing the drawer. The module for the item, held in modulos, is available in that listener, but nothing hands it to the navigation layer. I'll pass it to the shared JjbNavigationController, fetched from Koin with KoinJavaComponent.get because this is a plain Java view with no injection of its own, and call navegar with a Destino.Custom built from modulos, empty lists for the other arguments and null for the remaining one.

I place the call after the try/catch so a failure while closing the drawer, which is only logged, does not stop navigation. Still to check: that Koin has a JjbNavigationController registered wherever this view is inflated, or get will throw, and that Destino.Custom accepts empty lists and a null there. A test should click a drawer item and check that navegar gets a destination carrying that item's modules.